In several activities, the code that hides the soft keyboard keeps the window's decor view in variables with meaningless names like view1 or view2. Readers can't tell what the variable holds. Rename it so the intent is clear wherever this pattern appears, and leave behaviour unchanged.

In AddPeisongAddressActivityV225, the city-selection branch fires the area request through GetAreaByCityId. It then fetches getWindow().peekDecorView() into a local called view1, null-checks it, and passes its window token to InputMethodManager.hideSoftInputFromWindow to dismiss the keyboard. The name view1 says nothing. It looks like a leftover from a series of views, but the variable only ever holds the decor view. The same pattern appears in AddPeisongAddressAreaDetial, UserInvoiceAddedValueTaxApplyActivity (as view1) and UserInvoiceAddressActivity (as view2).

I'll rename each one to decorView, which is what peekDecorView returns. I won't extract a shared helper for now. This is a pure naming cleanup, and a helper would touch FLActivity and how the base class is used, which widens the change. The null check, the token and the flags argument of 0 stay exactly as they are. The keyboard still hides only when the decor view exists. No test is needed beyond confirming it compiles and the keyboard still dismisses.